When I use the crystal from inside a core's area to move the north or down face, the new boundary lands past my own block, so I end up outside the area. South, east and up already keep my block inside. North and down should do the same.

Inside the switch on face.direction, each case pulls one side of the area to the player's position. SOUTH sets the max z to z + 1, EAST sets the max x to x + 1, and UP sets the max y to y + 3. All three keep the player's block inside. The two cases that move a minimum do the opposite. NORTH sets the min z to z + 1 and DOWN sets the min y to y + 1. Both put the new edge on the far side of the player, so the block the player stands in drops out of the area. The cause is a sign that matches the max-side cases. Swapping the sign to z - 1 and y - 1 lets the min sides reach past the player in the same way the max sides do. WEST probably needs the same check, since it also moves a minimum.

A test should pin the exact new bounds. A player at z = -3.5 facing north should get a min z of -5. A player at y = 75 looking down should get a min y of 74.